Toasts across the app are shown in two different styles: as an extension on a string and as a plain call that takes the text. We want every caller to use the single call form, so that one toast entry point handles text consistently.

In this city-picker dialog, toasts come from calling showConfiguredToast as an extension on a string literal. This happens in two places. The confirm handler warns "请至少选择3个城市" when likeCity holds fewer than 3 codes. The add-city path warns "最多选择6个地点哦" in its else branch. Elsewhere in the project, showConfiguredToast is already called as a function that takes the text. That function probably expects a non-null String, since other callers are being made to pass msg ?: "". I am converting these two sites to the call form rather than keeping the extension alongside it.

Both arguments here are literals, so they need no null fallback. The conditions around them stay exactly as they are. The remaining extension-style callers in other files have to move too. Any place that passes a nullable message needs a fallback before it compiles. A test should confirm that both warnings still appear with the same text, under the same conditions, and that the selection result is not posted when fewer than 3 cities are chosen.